The NFC unlock in the main activity always reads data block 4 of the Mifare card. The sector to authenticate is configurable, but the block is not, so a card whose data sits in another block is read from the wrong place and fails to reconcile. The block read should honour the configured block, just as the sector already does. While fixing this, I want the activity cleaned up so it is easier to maintain: a permission request code named after contacts when it is not about contacts, a vague view name, spelling slips, an unused variable, and a redundant fully qualified class name.

In the NFC polling path, `MifareAuth(0, m_sector, key)` authenticates using the configurable `m_sector`, and on success the code sets `m_auth = 1` and calls `MifareBlockRead(4)`. The block number is a literal. Whatever `m_block` holds, it has no effect on this read. The defining of `m_block` and its defaults still need a look, but the intent is clearly that sector and block travel together. When they don't, `block_rdata` comes from the wrong block and the id reconciliation that follows compares against the wrong bytes. Passing `m_block` fixes that. If `m_block` happens to default to 4, existing setups behave the same. I should confirm the default and any place it is loaded from preferences.

The other work is readability. The request code used in `onRequestPermissionsResult` is called `MY_PERMISSIONS_REQUEST_READ_CONTACTS`, yet this activity drives a `TextureView` video surface, so the permission involved is probably the camera. I'll rename it to reflect that. The value stays 100, so any request already in flight still matches. `MainActivityV1` declares and switches on the same constant, so it gets the same rename to keep the two activities consistent. I also need to search the project for other references to the old name before compiling.

The static `View v` holds the inflated `R.layout.lock` overlay. `cntBlock` adds it to `relative_root`, and the countdown `onFinish` removes it. A one-letter static name is easy to confuse with the `View` parameters in click handlers, so I'll call it `lockView`. The inflate call, `addView` and `removeView` all have to change together, or the overlay is added and never removed. A plain rename is better than restructuring the overlay handling here. That would mix a behaviour change into what should be a mechanical cleanup.

In the keypad handler, `char arn = pos_num.charAt(0)` is never used. It is also the only thing there that can fail on an empty label: `charAt(0)` on an empty string throws. Removing it takes away that crash path without touching how `inp` is filled. `openSet` refers to `com.obmeNex.MenuActivity` by its full name in two places. I'll use the simple name, which probably resolves because `MenuActivity` is in the same package or already imported. I need to check that before building. Intent flags and the `REQUEST_CODE` handling stay as they are.

The rest is spelling. `attemp_root` becomes `attempt_root` in the root-password routine. The "Reconsile" comment becomes "Reconcile". The preference key string "ATTEMPT_ROOT" stays unchanged, so stored attempts survive an upgrade. In `MainActivityV1` the same kind of tidying applies: `laber01` becomes `label01`, and `qwe` becomes a name that says it holds the stored "KEYV" value.

For testing, the key case is the block read. Configure a sector and a block other than 4, present a card whose id is in that block, and check that the unlock succeeds. Also check that a card with data only in block 4 is rejected in that configuration. Then repeat with the default block to confirm nothing regresses. I should also cover the lock overlay: trigger the error-count lockout and confirm the overlay appears and is removed when the countdown finishes. The permission-denied branch should still run under the renamed code. Tapping a keypad key whose label is empty should no longer crash.